The provider operation API names its insert and query methods insert2 and query2. The numeric suffix is unclear and does not match the usual ContentResolver vocabulary. Rename them to plain insert and query across the interface, its implementations and every caller, with no change in behaviour.

In this class, AccessoryDao calls insert2 twice. saveAccessoryInfoToDb calls it on a FirmwareProviderOperation. saveNewVersions calls it once per NewVersionInfo on a FirmwareOperator held as BaseProviderOperation. The ProviderOperation interface declares insert2 and query2, and BaseProviderOperation implements them. FirmwareProviderOperation overrides insert2 only to delegate to super. The operators call query2 internally. Nothing seems to call for a "2": the interface has no other insert or query for it to tell apart from. So the cleanest fix is a straight rename everywhere, not new aliases that leave the old names in place. BaseProviderOperation already calls ContentResolver.insert inside its own insert. That is a call on a different object, so the new name does not collide with it.

Everything has to change together, or overrides and calls stop compiling. That means the interface, BaseProviderOperation (including the count helper that calls query2), FirmwareProviderOperation, FirmwareOperator, ApkReportOperator, ReportManager and this DAO. Behaviour must stay exactly the same. saveNewVersions still inserts one row per version, an empty list inserts nothing, and a failure partway keeps the earlier rows. Insert failures are still only logged. The Javadoc on saveNewVersions should name the new method. The build compiling is the main check. Any existing tests or mocks that stub insert2 or query2 probably need the new names too.